The pay view model still sends its order and product requests (cancel order, create order, monthly order info and product info) through an older request helper and service client. The rest of the app now configures its networking once at startup, with base host, response unwrapping and request aliasing. Pay calls should go through that same configured client and resource wrapper so they share the startup configuration and response checking. Each method should keep its signature, keep returning LiveData of Resource, and keep reading country and language at the moment the request is built.

Today each public method in PayViewModel fills a params object, or takes a product code, and builds an anonymous ApiRequest subclass. That subclass overrides createCall and calls ApiClient.getInstance().create(OrderService.class) followed by the matching service method. The result of asLiveData() goes back to the caller. Country and language come from Locale.getDefault(). For the body-based calls this happens when the method runs. For getProductInfo it happens inside createCall. Two inline comments still talk about createObservable, although the override is createCall, so those comments are already stale.

The need comes from how the app now sets up networking. The new VIP status test mirrors App's setup. It calls RetrofitManager.getInstance().init with a base host and a list of handlers, a ResponseBodyWrapper built from a ResponseConfig and an AliasRequestHandler. It also calls HttpResource.init with executors and a config listener. ApiClient appears nowhere in that setup. Requests made through it probably skip the response unwrapping and alias routing, or fail outright once the old client goes away. To share that configuration, PayViewModel has to build its services from RetrofitManager and wrap its calls in the resource type that belongs to that stack.

I plan to swap ApiRequest for ValidatedHttpResource and ApiClient...create(OrderService.class) for RetrofitManager.getInstance().createService(OrderApi.class). I'll keep the anonymous-subclass-plus-asLiveData shape. The generic pair stays the same, the createCall return type stays Observable<NetResponse<T>>, and the public signatures stay LiveData<Resource<T>>, so callers need no change. I'd rather not turn the pay module into a repository or lift a shared service field. A field would hold a service instance created before RetrofitManager is initialised if the view model were built early. Creating the service inside createCall, as the current code already does, avoids that ordering risk. OrderApi has to declare cancelOrder, createOrder, obtainMonthlyOrderInfo and obtainProductInfo with the same parameters and return types. I still need to confirm that against the interface.

Some behaviour has to survive the change. The params objects stay final so the anonymous class can capture them. The obtainProductInfo argument order stays code, MAC address, language, country, platform ID, device ID. They are all Strings, so a swap would compile quietly, and the existing comment flags exactly that. Locale is still read lazily in getProductInfo and eagerly in the body-building methods. Along the way I'll correct the comments so they name createCall and the new resource type rather than createObservable and ApiRequest.

Beyond this file, anything else that creates OrderService through ApiClient probably needs the same move, and the imports in this file lose ApiClient, ApiRequest and OrderService. The VipFragment caller is also changing around PayViewModel. I need to check that whatever it calls still exists here, because part of that call site is still open.

For tests, the Robolectric setup that mirrors App's network init is the right harness. A test around getProductInfo should check that the request reaches the server with the product code plus language, country, platform and device ID in their own slots, which would catch a swapped argument. It should also check that the Resource comes back successful with the server's VipData. A similar check on createOrder and cancelOrder, asserting country and language from the default Locale in the body, would cover the body-based calls.